The iDEAL payment component still depends on our custom reactive layer. Its loading state is exposed through the in-house ObservableSource type, and it is started with a ConfigHolder. The rest of the checkout code is moving to Kotlin coroutines and flows. We want this component to expose its loading state as a Kotlin Flow and to run within a caller-provided coroutine scope. That keeps it consistent with the delegates and view models it works with, and it lets its lifetime follow the owner's scope.

Right now IdealPaymentComponent declares loadingState as an ObservableSource<WebViewPoint> built by ObservableFactory.create. Its start(configHolder) passes the ConfigHolder into delegate.attach before it sends the payment method type event and the SUBMIT event. The view model side is already being rewritten to work with plain Flow and StateFlow<ViewType?> values built in viewModelScope. The custom ActionStateFlow and DataFlow types are being dropped there. That leaves this component as a mismatch. Its overridden signatures come from an interface, and that interface probably changes in step with this file. So I change the override types rather than add an adapter. A wrapper that turns the observable into a flow would keep the old types alive and defeat the migration.

In practice, loadingState becomes Flow<WebViewPoint>, and start takes a CoroutineScope that goes straight to delegate.attach as coroutineScope. The ordering stays the same: attach first, then the two sends, with a null payment method type still sent as an empty string. The ConfigHolder and ObservableSource imports go away. ObservableFactory.create is still the source of the value. I need to confirm it now returns a Flow. If it doesn't, that factory has to change as well. Callers of start need to pass a scope tied to their lifecycle, likely viewModelScope, so anything the delegate launches is cancelled on clear. A test should check that loadingState emits WebViewPoint. It should also check that start attaches with the given scope before sending the type event and the SUBMIT event.